The local-video sharing helpers call the activity they work for `outer`, and the listener's `title` and `thumbnailUrl` fields actually hold the user's share text and a local file path. These misleading names make the share flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

ShareRunnable keeps a LocalVideoActivity reference named `outer`. Its run() calls `outer.videoInfo.upload(false)` and then `outer.shareVideo(shareTarget, shareText)`. That order matters because the share url is only read after the upload call. The name `outer` suggests an enclosing instance rather than the page this helper acts for. ShareListenerImpl uses the same name, and its `title` and `thumbnailUrl` fields hold share text and a local path. I'm renaming the field and constructor parameter to `page` in both classes, and in the listener `title` becomes `text` and `thumbnailUrl` becomes `thumbnailPath`. I'm leaving the types and constructor signatures' shape alone so the call sites in LocalVideoActivity keep compiling.

This is a pure rename. run() must still call upload(false) before shareVideo, and I'm keeping the comment that explains that order. There's no new behaviour to test. A build plus a quick manual share, checking the success and cancel toasts and the share log, should be enough. I'll also tidy unclear names nearby in the same spirit.